The viewer and stream-control methods on CameraManager all carry a stray "2" suffix: startViewer2, stopViewer2, startVideo2, stopVideo2, muteAll2, unmuteAll2, mute2, unmute2, startTwoWayAudio2, stopTwoWayAudio2, setMicrophoneGain2, refreshDeviceList2, plus the private initViewer2. There are no unsuffixed versions they stand beside, so the suffix wrongly hints at a second or newer API and makes call sites in the device controller and camera tiles read oddly. Please give these methods their plain names, matching the monitor operations they wrap, with no change in behaviour.

Today CameraManager wraps the HomeMonitor singleton, reached through getMonitor(), with a thin layer of methods that check the viewerStopped flag before forwarding. startViewer2 and stopViewer2 flip the flag so that repeated starts or stops reach the monitor only once. The boolean-returning wrappers (startVideo2, startTwoWayAudio2, stopTwoWayAudio2, setMicrophoneGain2) return false when the viewer is stopped. The void ones (stopVideo2, the mute and unmute pair, muteAll2/unmuteAll2, refreshDeviceList2) simply do nothing in that state. The constructor calls initViewer2 after initHomeMonitor so that the monitor callbacks exist before the viewer is initialised.

Every one of these methods has the "2" suffix, but nothing here is a "1" variant for it to be told apart from. The monitor methods each one calls already use the plain names: getMonitor().stopVideo, getMonitor().muteAll, getMonitor().refreshDeviceList, and so on. So the suffix adds nothing. I am renaming each method to the monitor name it wraps. The bodies, the flag logic and the return values stay exactly as they are. startVideoLocal already has no suffix and is left alone.

I am not adding unsuffixed aliases that delegate to the old names, and I am not keeping deprecated shims either. Both would keep two names for the same behaviour, which is the confusion this change exists to remove. This is an internal app class, so the callers can be updated in the same change.

Those callers have to follow. In QBeeDeviceController, setBusy, startStreaming, stopStreaming, the startVideo and stopVideo overrides and notifyCamerasChanged all call through view. The two-way-audio and listen toggles in Camera call through cameraStore. Some of the new names, like startVideo and stopVideo, now match interface methods that QBeeDeviceController overrides itself. Its calls go through this.view, so they should still land on CameraManager rather than recursing, but I want to check that no unqualified call gets resolved to the controller's own method. I also need to search the rest of the project for any remaining "2" reference, including reflection or string lookups. A compile pass should catch most of them.

Since this is a pure rename, the tests should pin down that behaviour has not moved. Calling startViewer twice should reach the monitor once, and the same for stopViewer. After stopViewer, startVideo, startTwoWayAudio, stopTwoWayAudio and setMicrophoneGain should return false, and mute, unmute, muteAll, unmuteAll, stopVideo and refreshDeviceList should not touch the monitor. While the viewer is running, each method should forward to the monitor method of the same name with the same arguments.